The GraphQL model classes refer to the object-type enum through the nested form GraphQLObjectType.ObjectType. The ranges model in ConvertibleTextWithEntitiesLongFields still does this. It should use the same top-level enum reference as the other models being updated, so the whole set agrees.

Right now the ranges model imports com.facebook.graphql.enums.GraphQLObjectType, and its getObjectType() returns GraphQLObjectType.ObjectType.EntityAtRange. The sibling models are moving to the type GraphQLObjectType$ObjectType, imported directly from the same package. Those include the page-info, comments-connection, video-hub, audience-info and privacy-scope models. If this file keeps the nested form, it no longer matches them and probably stops resolving once the other references change. Why the name contains a dollar sign is unclear, but I'll follow the form the other files use.

Here the fix is small. I swap the import so it names GraphQLObjectType$ObjectType, and I change the return type and the EntityAtRange constant to match. The return value stays EntityAtRange. This file uses GraphQLObjectType only for this, so I replace the old import rather than keeping both. The PageVideoHubQueryModel file keeps both imports, probably because it still uses GraphQLObjectType elsewhere. Callers of getObjectType() may also need a look. A test should confirm the model still reports EntityAtRange.